When a slip file holds two entities, the builder's handling of the first and second entity depends on comparing the per-entity position (0 for the first entity, 1 for the second) against the constants that callers use to choose which slips to print. Those are two separate encodings, and where they don't line up, records, notes and barcodes can be filed under the wrong entity or lost. The province can also be taken from the wrong entity. Every internal role check should key on the entity's position, while the caller's primary/secondary/both selection keeps working as it does today.

Right now the builder walks the entities in the file and carries a `role` value for each one. That value is used as a plain index. The comment in the record-id lookup already says the result is 0 "when nothing matches or the role is neither 0 nor 1." Yet every branch that sorts data by entity compares `role` against `ROLE_PRIMARY` and `ROLE_SECONDARY`. These are the same constants that describe the caller's `slip` choice, and that family also includes `ROLE_BOTH`. The whole file depends on those constants happening to equal 0 and 1. Nothing in this class guarantees that, and probably nothing should, because `slip` is a three-way selector and not an index.

If the values differ, the damage is spread widely and quietly. The province meant to come from the first entity would not be captured. The parsed `FormBase` parts and their `IntFieldDef` record ids would fall through both branches and go into neither list. Notes would be dropped the same way. Barcodes would be worse: those branches use a bare `else`, so the first entity's barcodes would go into `secondaryBarcodes`. The exception handler that returns 1000 for a failure on the first entity would stop firing. In the drawing loop, the guard that pairs the entity index with the `slip` selection would never match.

My fix is to compare `role` against 0 and 1 everywhere it is used as the entity position. That covers the header read, part and note collection, barcode reading, the form and note drawing loops, `findRecord`, the record-id-by-form-code lookup, the field/part list selection, `drawTopBarcode` and `drawBottomBarcodes`. The comparisons against `slip` stay on `ROLE_PRIMARY`, `ROLE_SECONDARY` and `ROLE_BOTH`, because that is what those constants mean. I considered renumbering the constants so they equal the indices. I rejected that because it changes the meaning of `slip` for every caller and leaves the two ideas still mixed together. Literal 0 and 1 match the existing comments, which already describe roles as 0 and 1.

I'll keep each branch's current shape. Some checks treat anything other than the first entity as secondary: barcode storage, `findRecord`, and the field/part list pick that uses `role != 0`. Others ignore values outside 0 and 1, or return false for them, as both barcode drawers do. I won't change those asymmetries here. The one case that matters in practice is a two-entity file, and for it both forms agree. A file with only one entity should only ever see role 0, so its data goes to the primary lists. Two `drawTopBarcode`/`drawBottomBarcodes` checks end up with a doubled space before the 1. That is harmless but worth tidying.

Other classes may also compare an entity index against these constants. I still need to check callers of `findRecord` and of the drawing entry points, to confirm they pass the index and not a `slip` value. If any pass `ROLE_SECONDARY` as a role, that call needs the same correction.

A test should build a two-entity input and confirm several things. Parts, notes and barcodes from the first entity land only in the primary collections, and the second entity's land only in the secondary ones. The province comes from the first entity. `findRecord` returns the matching part for each role. Running the document build with `slip` set to primary, to secondary and to both should each produce only the expected entity names and form counts. The test should also check that a read failure on the first entity still yields 1000.